The generated binding classes, such as LoadMoreBinding, name their first constructor parameter `_bindingDependencyExecutor`, but the value is passed straight through to ViewDataBinding as its binding component. That misleads anyone reading or extending these bindings. The name should say what the argument actually is, the same way in every binding class.

Today the LoadMoreBinding constructor takes an Object called `_bindingDependencyExecutor`, plus the root view and a local field count. It hands that Object unchanged to the ViewDataBinding super constructor and then assigns `loadMoreLayout` and `loadMore`. The object is treated only as the binding component. Nothing here executes dependencies, so the name is wrong. Renaming it to `_bindingComponent` in both the signature and the super call fixes the meaning and changes no behavior. Parameter names don't affect Java callers, so subclasses that call this constructor positionally keep working.

The same misleading name appears across the other binding classes: DrawableTitleBinding, ActivityVideoPlayerBinding, FragmentEventsEventRowBinding, TextInputFormBinding, ConstraintItemBinding, BottomNavBinding and ActivityMenuBinding. I rename it the same way in each so they stay consistent. Field order and assignments stay as they are. No runtime test applies. Compiling the project is enough, though a quick search that finds no leftover uses of the old name would confirm it is gone everywhere.